On the training schedule screen, tapping the control for a quiz the user has already taken opens a dialog that tells them to wait for the quiz. That message is wrong for a completed quiz. The dialog should instead say that the quiz has already been taken.

This onClick handler reads the class id from the view's tag. It then loads the title, subtitle and message from the schedule_quiz_wait_* string resources, shows mScheduleMessageDialog, and fills it through setData. I believe this listener is the one for the already-taken quiz state. If so, the wait text is a mix-up, probably copied from the handler for the not-yet-available state. The fix is to point the three lookups at schedule_quiz_taken_title, schedule_quiz_taken_subtitle and schedule_quiz_taken_message.

The dialog setup and the order of show and setData stay as they are. Only the text changes. No code file other than this one changes, so I still need to check that those three taken strings exist in the resources, and in every localized values folder. I also need to check that the wait handler still uses the wait strings. A test should tap a taken quiz and assert that the dialog shows the taken text, and should also tap a waiting quiz to confirm it still shows the wait text.